The paged request body carries only the page index, page size, whether to page, and the data. It says nothing about who is asking. Endpoints such as the announcement list need the requesting user and their company in the JSON body. They cannot scope their answers without it.

Right now CommonRequest holds pageIndex, pageSize, allowPaging and data, and nothing else. Whatever gets serialized into the form field "json" is anonymous. The announcement endpoints in the notification Api take a CommonRequest as JSON. Presumably the server expects the caller's identity next to the paging fields there, not inside each request's own data object. Putting it on CommonRequest means every paged call can carry it without touching each data type.

I'm adding userId and companyId as plain String fields with the usual getter and setter pairs, so the JSON serializer picks them up the same way it picks up the existing fields. BaseInfo will fill them through insertUserInfo from the cached UserInfo. When no user is loaded, it leaves both fields null, which should serialize as absent or null rather than fail. I also update the class comment to point at that helper. Callers that build requests still need checking to make sure they call the helper. A test should confirm that both fields show up in the serialized JSON once insertUserInfo has run with a user loaded.